The response model for share purchases annotates its fields with `c_2`, imported from `S0`. That annotation is unclear, and it is not the standard Gson key annotation. Other model classes use `c_2` too, sometimes imported from a different package (`l1`). Nobody reading the models can tell which JSON key mapping actually applies. These beans should carry the ordinary Gson annotation, so the JSON keys map to fields in the expected way. Every existing key string must stay exactly as it is. The doc comments should also refer to the real annotation name.

Today every field in `SharesInfo` and its inner classes carries `@c_2("...")`. Those classes are `LimitNote`, `PaymentBean`, `CountAndFee` and `TitleBean`. The import for it is `S0.c_2`. Nothing in this file says what `c_2` is or which parser reads it. A sibling class, `CookCouponMealDetail`, imports a `c_2` from `l1` instead, so the same name stands for two separate types. If Gson does the parsing, it probably ignores both. It would then fall back to the field names, and that breaks every field whose name differs from its key.

Several fields do differ from their keys. `payment_methods` is keyed "payment_method", `limitNote` is "limit_note", and `LimitNote.notes` is "note". The other files have the same pattern, for example `age` under "ageing" and `rangeType` under "app_interface". These fields are exactly why the annotation must be one the parser honours. I'll switch each import to `com.google.gson.annotations.SerializedName` and replace every `@c_2(...)` with `@SerializedName(...)`, copying each key string unchanged. Renaming the fields to match the keys would also work, but it would change the getters and their callers. Keeping the annotation keeps the public shape of every model. The comments that mention c_2 need the new name as well, including the one in `ReportBean`, which has no annotations at all.

The type quirks stay as they are, since this task is only about the key mapping. `SharesInfo.price` is a String while `CountAndFee.price` is an int. `max_buy` is text, and `PaymentBean.payment_method` reads 0 when the value is missing. The inner classes are non-static `public class`, so I should confirm that Gson builds them correctly in this project. I also need to confirm that the Gson dependency is on the build path. Then I'll look for other classes still importing either `S0.c_2` or `l1.c_2`, so that no model keeps the old annotation.

A test should parse a sample JSON body into `SharesInfo`. It should check that `getPayment_methods` is filled from "payment_method" and `getLimitNote` from "limit_note". It should also check that `LimitNote.notes` is filled from "note" and `TitleBean.shares_name` from "shares_name". A similar check on `UserInfo`'s "ageing" and "show_partner_request" keys would catch any mapping lost during the swap.